When a car-list page fails to load on the train/reservation tab, scrolling to the bottom again never fetches it. That page is skipped, or loading stops for good. Fast scrolling can also fire overlapping page requests. A refresh or a community change can leave a stale page count and a list view that no longer matches its data. Separately, leaving these pages before a slow network answer arrives can crash the app. So can tapping the route picture before the booking notes have loaded. Paging should recover after a failure, and late answers should do nothing harmful.

Paging in `ReservationFragment` works like this today. The auto-load callback increments `page_index` whenever it differs from `all_page`, then calls `getCarList()`. The increment happens before the request, and nothing undoes it on failure, in `onFailure` or in the branch where the server answers without success. After a failed page 2, the counter sits at 2. If that equals `all_page`, the `!=` test blocks every later scroll. Otherwise the next scroll asks for page 3 and page 2 is lost. The `!=` comparison is fragile in its own right: once `page_index` gets past `all_page`, it keeps climbing. Nothing stops a second scroll event from starting another request while one is in flight, either.

I'll keep the existing structure. I'll add a `loading` flag that is set just before the request is sent and cleared first thing in both `onSuccess` and `onFailure`. The callback then only advances when nothing is pending and `page_index < all_page`. On failure, and on an unsuccessful server answer, I step `page_index` back by one, but only when it is above 1, so the same page is asked for again at the next scroll. I considered deferring the increment until success instead. That would mean passing the target page into `getCarList()` and changing the URL building and every caller. Rolling back on failure touches less code and keeps `page_index` meaning "the page being requested", which the URL already relies on.

`all_page` is computed only while it is still 0. A refresh or a community switch therefore keeps the old total even when the new list has a different size. Tying the computation to `page_index == 1` makes every first-page answer recompute it, and the pull-to-refresh handler and the community change both reset to page 1. Both of those places also clear `mCarBeans` without telling the adapter. The ListView then holds positions for data that is gone until the next notify, so I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter.

The crash comes from the answer callbacks. The reservation-check and related failure handlers call `getString(...)` and `getActivity()` unconditionally. If the user has already moved to another tab, the fragment is detached and `getString` throws. Each of those toasts gets an `isAdded()` guard. The success path of the reservation check can also start an activity, so its non-booking branch gets the same guard. `ReservationNoteFragment` has the same unguarded toasts in two failure handlers and needs the same treatment. Its route-picture dialog reads `mNote.getRoadRangeUrl()` even when the notes have not arrived and `mNote` is still null, so that condition needs a null check first.

Other edge cases: a page-1 failure leaves `page_index` at 1, which is correct, since a refresh or the next request starts there anyway. The first-page failure path still shows the error message the way it does now. I'm not changing what `handleData()` does with the list.

The tests should pin down recovery. Seed enough schedules for more than one page at a page size of 5, with seven cars in total. Wait for the first five, cut the network and scroll to the end, and expect the service error text. Then restore the connection, scroll again, and expect seven items. That fails today because loading stops for good. A second test should open the train page and tap the route picture before the notes answer. It then leaves the page and lets the community and announcement calls fail after the fragments are gone. It passes if nothing throws during a short settle period.